Across the activities, view lookups still carry explicit casts such as (TextView) and (Button) around findViewById, and a few calls wrap arguments in redundant parentheses. This is noise the compiler no longer needs, and lint flags it. Clean it up without changing behaviour.

In ShopActivity.onCreate the code looks up shop_tvcoin, shop_btnRewardVedio and shop_btnGoodSay with explicit casts. The other activities do the same: GameActivity, GameListActivity's ViewHolder setup, YinSiActivity, MainActivity, and the two grid selectors. With a compile SDK where findViewById is generic, each cast is redundant, because the target type is inferred from the variable it is assigned to. Dropping the casts keeps the result type and the runtime behaviour the same, so I remove them everywhere rather than adding suppressions.

I leave every lookup where it is. In ShopActivity, YinSiActivity and MainActivity they have to stay after setContentView, or they would return null. The cast on convertView.getTag() in the adapter is a real downcast from Object and stays. Remaining casts in files I haven't touched still need a look. There is no new logic to test. The checks are that the build compiles and that each screen still finds its views.